Turning the phone rebuilds whichever screen is open. The dialogs cannot be recreated that way, and the game is drawn for a single screen size, so a rotation can crash the app or break the game. Every screen of the app should stay in portrait.

When a screen rotates, Android destroys and recreates the activity. Our dialogs only have constructors that take a Context, so the framework probably cannot restore them. The game view also computes its layout once for one screen size. Making every class survive recreation would mean adding restorable constructors and state saving, and reworking how the game sizes its drawing. That is a lot of risk for a game that is only meant to be played upright. Handling configChanges per activity is also fragile. Fixing each activity to portrait in the manifest is the direct fix. I still need to check which activity entries lack that attribute today.

The test should read the real declarations instead of trusting memory. I ask PackageManager for the package info with GET_ACTIVITIES and assert that there are exactly 7 activities, so adding a screen forces someone to revisit the test. Then I check that each one's screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, using the activity name as the failure message so the offending screen is obvious.